The fields and commands in the main game MIDlet class have names that say the wrong thing, which makes the menu and save code hard to follow. The command called cmdBack is the OK-type command that selects on the main menu. The one called cmdNext is the back-type command. hasSave really means "playing the campaign", and teamNames holds the stage names. Rename these fields and commands, the stage-list method, and the opaque saveFlagA/saveFlagB and savedR/savedS so each name says what it does. Behaviour, soft-key layout and the saved record format must not change.

Right now the command fields are named after a guess at their labels, not after their roles. In the setup block, cmdBack is built from string 4 with type 4, which is Command.OK. enterScreen puts it on the main menu, and menuCommand treats it as "pick the highlighted item". cmdNext is built from string 7 with type 2, which is Command.BACK, and it is the key that backs out of the menu and the stage intro. cmdYes shares string 6 with cmdStart, but it is the key that returns to the menu from the stage list and the result dialog. cmdCancel is the OK-type key that confirms in substate 9, and cmdAlt is the back-type key that declines. cmdOptions, built from string 51, sits beside cmdOk after a match. So I will rename by role. cmdStart becomes cmdMatchMenu, the in-match key that opens the menu. The others become cmdSelect, cmdBack, cmdMenu, cmdYes, cmdNo and cmdRecords.

The state fields have the same problem. hasSave is set true when the player picks the campaign and false for a single match. It decides whether a result unlocks stages and how message 85 is built, so inCampaign fits. saveFlagA is 1 until intro text 65 has been shown on the stage list, so it becomes listIntroPending. saveFlagB turns 1 once ending 82 has run, so it becomes endingSeen. teamNames is the array shown by the stage list, built from strings 56 to 64, so it becomes stageNames. showSaveMenu shows that list and becomes showStageList. savedR and savedS hold engine.viewY and engine.viewX for the duel screen, so they become savedViewY and savedViewX.

The risky part is that some names swap meanings. cmdBack and cmdYes both survive as names but now point at different objects. A blind search-and-replace done in the wrong order would merge two commands or leave a handler checking the wrong key. I will go through every use: the field list, the construction block, each setCommands call, each comparison in menuCommand and commandAction, and removeCommands. I will check each one against the string id and command type it had before. removeCommands must still hide all eight commands, just under the new names.

There is a cheaper option: keep the field names and add comments. But comments already exist here, and the misleading names are exactly what trip up a reader of menuCommand. Renaming is local to this class for the private fields, apart from the test harness's lookups by name. It leaves the command objects, their string ids, their types and their priorities the same, so the soft-key layout cannot change.

The saved record layout must stay exactly as it is. That means nine stage bytes, then the list-intro flag, then the ending flag, in both loadProgress and saveProgress. Only the field names in those reads and writes and in the layout comment change, so existing records still load. resetProgress keeps its defaults: slot 0 open, the rest locked, the intro flag set to 1 and the ending flag set to 0.

Outside this class, the test harness reads private fields by name through reflection. The Phone helper sets "saveFlagA", and FrameworkTest asserts on it. Those strings must become "listIntroPending", or the lookups will fail at runtime rather than at compile time. It is probably worth searching the test sources for the other old names too. The existing tests are the check here. The intro flag should be cleared after the first stage-list visit and restored to 1 after a reset. Slot values should survive a restart from the stored records. Stage selection through key 53 should still reach the intro dialog (substate 4). If those pass unchanged apart from the field names, the rename kept the behaviour.